In the HTML report manager, both main-report builders, the image one and the grouping one, take their output file name in a parameter called `luaFile`. These methods write HTML fragments, not Lua, so the name misleads anyone reading or calling them. The doc comments and inline comments repeat it. I want the parameter, and every comment and use that refers to it, to plainly describe a file name. Nothing else should change: the output path, the header comment text, the write behaviour and the error messages must all stay exactly the same.

Today `CreateMainReportImg` and `CreateMainReportGrp` each take a `Document` and a `String luaFile`. In both, `reportFile` comes from `PackageInstaller.BuildCreatePath` for the reports sub-directory. `luaFile` is appended to it with no separator to form the write target. The value also goes into a leading `<!-- Report File: ... -->` comment, followed by two `PTUtility.Line_Separator` appends. After that, the method builds the whole HTML fragment in one `StringBuilder` and writes it with a single `PackageInstaller.WriteFile` call. If the write fails, it throws an exception built from resource string `java0076` with the full path. The image builder also has an early return: when `oReportCharts` is null, it writes just the header.

Nothing here is Lua-specific. The content is HTML table rows and WSLET directives, and the string is only ever used as a file name. The name `luaFile` is simply inaccurate. It invites a reader to think the method produces or reads a Lua script, or that the argument must carry a particular extension. The doc comment on the image builder says the fragment is "written to reportFile + luaFile", and the comment above the `BuildCreatePath` call explains the no-separator concatenation in the same terms. So the wrong word also appears in prose.

I'm choosing a plain rename to `fileName` inside these two method bodies and their comments. I considered more. I could normalise the path joining, since the comment itself flags that no separator is added. I could also pull the duplicated write-and-throw block into a helper. Either would change behaviour or widen the change beyond what the task asks, and the separator convention is probably relied on by callers that pass a name shaped for it. In Java, parameter names are not part of the method signature, so the `@Override` against `ReportMgrInterface` still holds, and no caller needs to change.

Edge cases are limited, because every use keeps the same expression with only the identifier swapped. That covers the null-charts early return in the image builder and the final write in both builders. It also covers the exception message arguments and the header comment. Each of those must now reference `fileName` consistently. If a single `luaFile` is left behind, compilation fails, which is a useful check that I caught them all. I'm not touching the comments about the header having no line separator of its own, or about the single write meaning the file holds either the complete fragment or nothing from this call. Both stay true.

Other places still need a look. The declaration in `ReportMgrInterface`, and any other implementations of it, may still call the parameter `luaFile`. For consistency I would want them aligned, though the compiler does not require it. Javadoc elsewhere that mentions the parameter by name should be checked too. Callers pass positional arguments, so they are unaffected.

A test should pin down that behaviour is identical. For a report document with no image charts, `CreateMainReportImg` should write exactly the header comment containing the passed name plus two line separators, to the reports directory path concatenated directly with the name. For a document with charts, the written file should start with the same header and end with the closing `</TABLE>` and `<BR>` lines. On a forced write failure, both builders should throw with the `java0076` message carrying the concatenated path, just as before.